The shared UI action handler has fallen out of step with the view models, data classes and view bindings it drives. Those have since been renamed, so the handler no longer builds. The join-community sheet also matches its button against state names that do not say what they mean. When joining fails, the user gets no feedback. The handler needs to work with the current APIs without changing what each branch does. The join button should still dismiss or join based on its label, and a failed join should show the error as a short toast.

The handler switches on a branch index and casts its untyped holders to concrete types before acting. Several of those types have changed their public names. The create-post view model now exposes `setSelectedAvatars` and an `avatarList` in its state instead of `setAvatars` and `avatars`. Its state holds `postMediaItems` instead of `selectedMedia`. `Community` exposes `communityId` instead of `id`, the same rename the shared-community dispatcher uses. The discussion header binding's follow view is `actionButton`, the post header binding's is `btnFollow`, and the join sheet's label view is `buttonText`. Each branch has to be pointed at the current name, with its logic left alone.

Branch 3 needs more care than the others. It works out the button's state by comparing the label text with each `ButtonState` entry. Today it builds each entry's string through `context.getString(it.textRes)`. The enum now offers `ButtonState.getLocalizedText(it, context)`, so I compare against that. That keeps the match tied to however the enum resolves its own text, instead of one resource field. The old entries `MAYBE_LATER_2` and `MAYBE_LATER` map to dismissing and joining, and the enum now names these `JOINED` and `JOIN`. I keep the same behaviour: an already joined community closes the sheet, and a not-yet-joined one triggers the join. If no entry matches, the click still does nothing. Matching on displayed text is fragile, but replacing it is outside this task.

The join call also changes. It currently passes a `ChangeCommunityCallback` built from the fragment and an index. The view model's `joinCommunity` now takes the id plus an error lambda, so I pass one that shows the error string as a short `Toast`. This adds feedback on failure, which the sheet did not show before. The existing guard stays: when `communityId` is null, no join is attempted. Branch 6 keeps the same rule, so a community without an id notifies neither listener.

In branches 4 and 5, `checkInteractionAccess` gets a `FeedClickDispatchAction` and a `PostFooterClickHandler` passed directly. Its parameters are probably plain function types now. I wrap each object in a lambda that calls `invoke()` rather than make those classes implement a different interface. That keeps the change local to this handler. I still need to check the function's signature to confirm the wrapping matches.

The remaining rules have to stay exactly as they are. Avatar pruning still happens only when the feature is `FetchDefaultThreadFeature.AI_AVATAR`, and it still filters out the removed media's avatar. The discard branch still resets the view model, clears the discussion error and reports whether media existed, now read from `postMediaItems`. The follow-button branches keep their colour and background choices and only change which binding view they write to. Other callers of the renamed members are probably being updated alongside this, and I should make sure nothing else still uses the old names.

Tests should cover branch 3 in four cases. A label equal to the localized `JOINED` text dismisses the sheet. A label equal to `JOIN` calls `joinCommunity` with `communityId`. A null id skips the call. An error passed to the callback produces a toast. For branch 1, the AI_AVATAR feature should prune the avatar and any other feature should leave the list untouched. For the discard branch, `hasMedia` should follow `postMediaItems`. For branches 4 and 5, the wrapped lambdas should still reach the action and the footer handler.